When a library nav tile is dragged, its place in the grid still shows the icon fully opaque. A tile that is a collection drop target gets no highlight, and the collection backdrop cross-fade does not animate either. LibraryNavTile accepts the cross-fade progress and the dragging, floating and drop-target flags, but none of them reach the tile's image, which gets zero and false. The dragged tile's place should show its icon faint, and the image should get the real backdrop and drop-target state.

Today LibraryNavTile computes enabled from isDragging and isFloatingDragTile and then calls LibraryTileRenderer.renderTile without collectionBgCrossFadeProgress, isDragging, isFloatingDragTile or isCollectionDropTarget. LibraryTile, which renderTile draws, builds NavLibraryTileContent with 0f and three falses in those slots. The image can't fade, highlight or cross-fade, and the doc comment admits it by guessing the highlight and cross-fade have no drawing. I don't want to add separate overlay drawing in LibraryNavTile. The image already takes these parameters, so I'll add four parameters to LibraryTile, pass them to NavLibraryTileContent, and widen renderTile to carry them.

TileRenderer also calls renderTile and must be updated. It has crossFadeProgress, showCollectionTarget and isFloatingDragTile but no dragging flag, so it passes false for dragging, and its comment should say so. Both doc comments should now say the state goes on to the image. The enabled computation stays as it is, so a dragged or floating tile still ignores clicks. A Robolectric test should install an app whose icon is a plain color, compose the tile, and read the pixel at the icon's middle with isDragging false and then true. It should find the opaque color at rest and a different, faint color while dragged.